With a composite index on (A, B), a query such as SELECT * FROM P WHERE A > 5 AND B LIKE 'x%' returns wrong results. The planner scans the index from a start key but also stops the scan using a terminate key built from the LIKE prefix on B. Because A is scanned as a range, the B prefix does not bound the scan, and qualifying rows like (7, 'xa') can be skipped. A LIKE on a key column that follows the range column should still help choose where the scan starts, but it must never end the scan early.

Right now, when the optimizer uses a LIKE predicate with a literal prefix on an index key column, it always does three things. It adds the base LIKE expression as a start expression. It builds a terminate key by copying the prefix and bumping its last character by one, so "ab" becomes "ac". It also adds a terminate expression. That expression is the original LIKE when the pattern has no wildcard (isSubstringExact). Otherwise it is a new bexpLike whose pattern is the prefix as written, escapes kept, followed by '%', using the same escape character and the same first operand. All of this assumes the LIKE column is the leading part of the scan, or that the columns before it are fixed by equality.

That assumption fails when an earlier key column is scanned as a range. In index (A, B) with A > 5, entries are ordered by A first. B values starting with 'x' are not contiguous across different A values. A terminate key of 'y' on B, or a terminate LIKE check on B, would stop the scan at the first entry past the prefix, for example at (6, 'y'). It would then never reach (7, 'xa'). The start side is still fine as a lower bound. Only the end of the scan is wrong.

The code already carries canUseRangePredOnThisKey, which probably records whether a range predicate may still narrow this key given the plan built so far. I will wrap the whole terminate block in that condition: the terminate key value and both kinds of terminate expression. The start key and start expression stay as they are. When the flag is false, the LIKE remains a start condition, and the scan runs to the end of the range set by earlier columns. The LIKE itself should still filter rows as an ordinary predicate, but I need to confirm that it is kept as a residual filter in that case and not assumed to be consumed by the index. I am not dropping the LIKE from the plan altogether, because a usable start key still cuts down the rows read. I am not changing how the terminate key is computed either, because it is correct when the flag holds.

Edge cases to think about. The terminate expression has to be left out in both the exact and the wildcard branch, since either one would end the scan early. When the LIKE column is the first key, or every earlier column is bound by equality, the flag should be true and the behaviour stays the same.

The test should create P(A INT, B VARCHAR(5)) with an index on (A, B) and insert (6,'y'), (7,'xa') and (3,'xb'). Then SELECT * FROM P WHERE A > 5 AND B LIKE 'x%' must return exactly the row 7 | xa. That row only comes back if the scan goes on past (6,'y'), while (3,'xb') is excluded by the A range. It fits next to the existing index-only scan test.